The fridge compartment model keeps its mode name, mode description and temperature in untyped state holders. Nothing stops a caller from storing the wrong kind of value, and converting the model back to the wire type then fails with a ClassCastException at runtime. These fields should be typed, text for the mode name and description and a whole number for the temperature, so mistakes are caught when compiling.

Today `FridgeWarehouseModel` declares `modeName`, `modeNameDesc` and `temperature` as `MutableState<*>`. `reTransform` therefore has to cast with `as String` and `as Long` before building a `FridgeWarehouse`, whose constructor takes a `String` and a `Long` and rejects nulls. Its doc comment even warns that the casts throw if anything else was stored. The star projection hides a fact we already know: these fields only ever mirror the `String` and `Long` fields of `FridgeWarehouse`. The fix is to declare them as `MutableState<String>` and `MutableState<Long>`. Then the casts and the warning can go, and only the note that every `Optional` is written as present remains. I prefer this to keeping `*` with safe casts and fallbacks, because fallbacks would quietly send wrong data.

I also rename the companion from `FridgeWarehouseConverter` to `CONVERTER`, probably to match how other models name theirs. Anything that names the companion explicitly still needs a look and must switch to the new name. Callers that put non-String or non-Long values into these states will now fail to compile, which is the point.

A test should check that `transform` followed by `reTransform` keeps `modeName`, `modeNameDesc` and `temperature`, and that `highlight`, `desc` and both icons come back as present Optionals even when empty.